An ajax link whose onclick handler has no URL placeholder loses the handler entirely: the page renders the link without it. Also, the ajax attribute of the expression-evaluating link tag cannot be given an expression. Both should work, so pages can keep their handlers and switch ajax dynamically.

In the ajax branch of LinkTag, the tag looks for a placeholder index in attributes_.getOnClick(). When it finds one (i != -1), it splices the quoted url into the handler. When there is none, nothing is appended to the buffer, so a handler such as show() silently disappears. The fix is an else branch that appends getOnClick() unchanged. I prefer that to inventing a url injection, because the handler's author chose not to reference the url. The existing path where onClick is null in ajax mode stays as it is.

The nested expression class has a field ajaxExpr_ that evaluateExpressions probably already evaluates. It has no setter, though, so the JSP attribute has nowhere to land. I add setAjax next to setValue, and the same setter in SetComponentsPropertiesTag. Tests should check that tags.jsp renders onclick="show()" beside ajax=true, and that tags12.jsp shows ajax=true in the evaluated output.